The game currently has its own bottom tab, but it should be reached from a button on the home page and stay under the Home tab. Tapping Home again while the home page is showing should refresh the home feed, with the tab's spinner running until the new data arrives. Tapping a video on the home page should open it at its place in the Videos feed, even if the Videos page has never been opened. Returning to the recommend page from elsewhere must also work while the game is showing under Home.

Right now `MainActivity` builds three pages: recommend, short video and game. They go into a `MyViewPager` that lives only as a local variable in the setup code. An inline tab-change listener hides the page shown before, moves the pager, marks the new page shown and calls `loadData()`. The tab and the page are tied one to one, so the game is only reachable through a tab of its own. Nothing reacts to a tap on a tab that is already checked. The hot video feed loads only when the Videos tab is first opened, so a video tapped at home has no list to land in.

The main need is to separate the page shown from the tab that is checked. My plan is to move the listener body into a `showPage(int)` method and keep the pager in a field, `mViewPager`. Then code outside the tab listener can show any page. The `btnGame` click checks tab 0 and then calls `showPage(2)`. I call `showPage` directly, not through the tab, because when Home is already checked `setCurPosition(0)` probably does not fire the change listener again. That part of `TabButtonGroup` still needs a look. The same reasoning applies to `onMainTab2Event`. For "nav://recommend" I add an explicit `showPage(0)`, so the user gets back to the recommend page even when the game is showing under a checked Home tab.

For refresh on reselect, `TabButtonGroup` is getting a reselect listener. It is called when the tapped tab is already current, before `setCurPosition`. In `MainActivity` I act only when the position is 0 and the shown page is really the recommend page. A tap on Home while the game sits under it should not refresh a home page that is hidden. In that case I start `animationRefresh()` on the first `TabButtonV2` and call `onRefresh()` on the `VideoMainRecommendViewHolder`.

Stopping the spinner needs a signal for when the home data is in. I register a `BroadcastReceiver` for the action "RefreshHomePage" that calls `stopAnimationUpdate()` on the first tab. On Tiramisu and later it is registered with `RECEIVER_NOT_EXPORTED`; on older versions it uses the plain overload. It is unregistered in `onDestroy`. I still need to confirm that the recommend view holder actually sends this broadcast once its load finishes, including when the load fails. Otherwise the spinner would keep running.

For home video taps, I subscribe to `MainVideoEvent` on the main thread and check tab 1, which shows the Videos page. To make sure the tapped video can be found in the feed, the hot feed from `MainShortVideoViewHolder.getShownFeed()` is loaded at startup instead of on first visit. Whatever posts `MainVideoEvent` and scrolls the feed to the right item is elsewhere and needs checking. The left button group is also meant to hide on the game and come back when the user leaves it. I need to check where that visibility is driven now that the game is no longer a tab.

Tests should cover several things. Clicking `btnGame` loads the game web view while tab 0 stays current, and the left buttons are gone. Leaving the game by the back-home button, or by the Videos tab, brings the left buttons back and still records the coin conversion in and out. A home video tap with the Videos page never opened checks tab 1 and plays the tapped video under the same title. A second tap on Home starts the spinner, and the refreshed data stops it.